In the single-select person list, checking someone after a previous uncheck records the new row but loses the data: the selected-data getter keeps returning nothing until a new list is supplied. A fresh pick should always be reported. Rows should also show the correct checked state when bound.

Today, when a checkbox is checked, the click handler records the row's position in mSelectArray. It then updates selectData only if that list is non-null. After an uncheck the list is null, so every later pick updates the array but never the list. getSelectData keeps returning null until setSelectData supplies a new list. The fix I want is for a pick to start a new ArrayList when selectData is null. It should then clear the list and add data as it does now, so the list always holds exactly the picked entry. I could instead go back to an empty list on uncheck, but that uncheck path likely sets null on purpose to mean "nothing selected", so I keep that meaning and only rebuild on the next pick.

Separately, onBindViewHolder reads the checked state using holder.getAdapterPosition(). During a bind that can differ from the position argument, and it can even be NO_POSITION. Using position matches the row actually being bound. A test should check a row, uncheck it, then check another row, and assert that getSelectData returns a one-item list with that row's entry. It should also assert that only the recorded position binds as checked.